Re-enabling the phone GPS source after its processing loop has ended fails, because the thread backing it can only be started once. Starting it again, or starting it while it is still running, should just work, so that GPS tracking can resume in a session.

Today the enable path clears the paused flag and then calls start() on this object, which is itself a Thread. The existing comment already admits the source cannot be restarted once its loop ends. A second start() on a Thread that is no longer NEW probably throws IllegalThreadStateException, and that happens whether the loop has finished or is still alive. Calling start() while the loop is alive is just as wrong. So I keep a reference to the thread that actually runs the loop. It starts out as this. I start it only when it is not alive. If its state is still NEW, I start it as it is. Otherwise I wrap this as a Runnable in a fresh Thread and start that.

Turning the class into a plain Runnable would be a cleaner fix, but it would change the class hierarchy, and other code may depend on it being a Thread. That still needs a look. With the worker reference, isAlive() or join() called on this will not follow a replacement thread, which is probably acceptable. The run loop likely needs to reset its exit condition when a new thread begins; I should check that. A test should enable, let the loop finish, enable again, and confirm no exception is thrown and the loop runs again. Enabling while the loop is running should not start a second thread.